The fragment navigation in the prescription savings screen uses single-letter calls such as G().i(), r(...) and g(null). Nobody can tell what these calls do. They should use the standard AndroidX fragment transaction API so the code is readable and maintainable, and behaves as intended.

In showFragment the code gets a transaction from G().i(). It calls r(...) with the prescription_saving_fragment container and the fragment. When currentStep is nonzero it calls g(null). Then it calls i() again. The names don't say what they do. I'm taking them as getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The same kind of call sites in the payment, add-card and about-doctor screens map cleanly onto those named methods, which supports that reading. I'll spell them out with the documented names instead of keeping the short forms.

The behaviour should stay the same. The fragment replaces whatever is in the container. The back-stack entry is added only when currentStep != 0, so the first fragment from onCreate is not pushed and back from step one leaves the activity. addToBackStack stays before commit. A test should check that the initial step leaves the back stack empty, and that a later step adds one entry that pops back to the previous fragment.